The register screen's countdown uses a variable called "minutes" even though it holds seconds, which misleads anyone reading it. After a successful registration, the saved login details are written under hard-coded preference key strings. These should use the shared key names the app already defines, so the saved account is stored and read under the same keys everywhere.

In the verification-code countdown, onTick computes millisUntilFinished / 1000L % 60L and puts the result before "秒后重新获取". That value is a count of seconds, but the local is named minutes. I only rename it to seconds. The arithmetic and the displayed text stay the same. Since the timer runs for 60000 ms, the modulo changes the number only when a full 60 seconds remain, so behaviour is unchanged.

After a successful registration (result.getCode() == 200), the account, password and an empty openId are saved through SPUtils.put with the literals "DaFu_Login_Phone", "DaFu_Login_Pwd" and "DaFu_Login_OpenId". I switch these to App.LOGIN_PHONE_KEY, App.LOGIN_PWD_KEY and App.LOGIN_OPENID_KEY so the keys live in one place. I still need to confirm that those constants hold exactly the old strings. Otherwise credentials saved before this change would stop being found. I should also check that the login and auto-login code reads the same constants. A test should register an account and then confirm the login flow finds the stored phone and password.